The Filing class exposes public methods spelled "encript", namely encriptFiling and getEncriptedFileName. Inside, a local variable named pgp holds a Crypto instance. The misspellings make the API awkward to find and look careless, so the methods should be spelled encryptFiling and getEncryptedFileName. Callers that depend on them have to keep compiling.

Filing exposes encriptFiling(String pubKey), which writes the key text to a temp file and encrypts the temp filing into encryptedFileName. It returns an int error code. It also exposes getEncriptedFileName(). Both are misspelled. Inside encriptFiling the Crypto object is held in a local called pgp, which names a scheme instead of the type it holds, so I'll call it crypto. Behaviour stays identical: the error code still becomes 1 when encrypt() returns non-null, and the memory logging and feedback calls stay as they are.

I'm renaming outright rather than keeping deprecated misspelled aliases. These look like internal call sites, though I'd still check for outside users. The known callers are DiscloseClient, which calls the encrypt method on a TcpipSocket's server key, and TcpipSocket.send, which reads the encrypted file by name. Both must switch to the new names in the same change or the build breaks. A grep for "Encript" and "encript" across the project should come back empty afterwards. No behavioural test is needed beyond the existing ones compiling and passing with the new names.